When the main tab screen is recreated after the system kills the process or after a configuration change, it re-runs intent handling and jumps to the tab the launch intent asked for. It should instead come back on the tab the user was last viewing.

Right now onCreate always calls handleIntent(getIntent()), even when the activity is being rebuilt from a saved state. The fragment manager restores the tab fragments together with their hidden or shown state. Re-running the intent then switches tabs as if this were a fresh launch, so it can discard the restored tab or replay a one-time action. The fix is to handle the intent only when savedInstanceState is null. On recreation, I loop over fragments, take the index of a non-null fragment that is not hidden, and pass it to selectTab. This keeps the tab buttons in step with the fragment that is actually visible.

I infer the tab from the restored fragments rather than saving a tab index in onSaveInstanceState. That avoids adding new state, though I still need to check that fragments is filled from the fragment manager before this point. If the array is not filled, every entry is null and the loop falls back to tab 0. A test should rotate the screen or recreate the activity on a non-zero tab and check that the same tab stays selected and the intent action does not run a second time.